Several settings on the main configuration screen misbehave. If the pivot length or end gun length dialog gets text with no number in it, such as "abc" or ".", the value silently becomes 0. It should warn the user and keep the old value. Unparseable low or high trigger values are accepted the same way instead of being rejected. Toggling Relay 5's Disabled checkbox leaves the list showing the wrong rows. Picking a relay delay stores the wrong value. The analog sensor picker lists the wrong input's options. View-only units show a switch row that should not be offered.

The common thread is that the adapter quietly commits wrong values. In the circle pivot length and end gun length dialogs, inputNum starts at 0.0 and an empty catch swallows ParseException. Any text that NumberFormat cannot read from the start, such as "abc" or a lone ".", therefore gets stored as 0 through the pivot controller. The low and high trigger dialogs also have empty catch blocks around the parse, so enteredValue goes on to the range checks as if the input had been valid.

For the pivot dialogs I want to show the existing check_values_message toast and return from the OK handler before anything is written, so the old length stays. I could validate the text before parsing, but the parser already decides what counts as a number under the device locale. Catching its failure keeps "12.5m" and "1,250" working as they do now. For the triggers I want to rethrow as NumberFormatException. The surrounding code probably already handles that exception with a warning, which is the right place for bad trigger input, but I still need to check that the handler exists and that it stops the save.

Relay 5 has its own layout, with Disabled at row 0 and Name at row 1. The comments claim that the disabled flag never changes the row count, but getChildrenCount leaves the Name row out while the relay is disabled. So flipping the checkbox changes the number of children while the list keeps drawing the old count. I want the checkbox listener to call notifyDataSetChanged after setting disabledFlag, and I will correct both comments so they stop stating the opposite. Redrawing only this group would be tighter, but everything else in the adapter already uses notifyDataSetChanged.

Two more bugs are indexing mistakes. The relay delay dialog stores the checked list position directly into delayTimer, but the choices come from delayList, so the stored value needs to be delayList.get(index). An entry would agree only if its value happened to equal its position in the list. In the CommanderVP analog sensor branch, the input number is _selectionIndex minus 7. That offset does not match the selection indices routed to this branch, which look like they start at 17, so the wrong input's sensor options are listed. I will subtract 17, and I want to confirm against where SelectionListener is constructed for those rows that 17 maps to the first analog input.

For view-only units, the switch row at childPosition 2 lets the user change something they should only be able to look at. I want that branch to require !tempUnit.isViewOnly(). I still need to check what a view-only unit then draws at position 2. It will fall through to the later branches, and getChildrenCount has to agree with that, or the section will show a stray or missing row.

A test should open a pivot unit whose length shows as 1,300, type "." into the length dialog, and assert that the row still reads "Pivot length (ft)" with 1,300. That pins down both the refusal and that nothing was written. Comparable tests for the end gun length, a Relay 5 toggle changing the visible rows, and a chosen delay matching the listed value would cover the rest, if the test setup makes them practical.